App startup and foreground/background notifications in AppInitializer go through opaque helpers, unnamed.o80 and unnamed.np, called with one-letter methods. Nobody can tell from reading it that this is MMKV setup with error-only logging and an app-status broadcast. The code should call these libraries through their public, documented APIs. Startup behaviour and the events posted on foreground and background must stay exactly the same.

Right now AppInitializer sets up MMKV with MMKV.p(application, o80.LevelError). In the process observer it sends AppStatusChangedEvent through np.c().l(...). It sends false when the app comes to the foreground and true when it goes to the background. The comment there already spells out that meaning. From the names alone I can't tell what p, o80, np, c or l do. np.c().l(...) is probably EventBus's default instance and post. o80.LevelError probably matches MMKVLogLevel.LevelError. I still need to check both against their definitions before I rely on that. I'll call MMKV.initialize(application, MMKVLogLevel.LevelError) and EventBus.getDefault().post(...) directly, and drop the unnamed.np and unnamed.o80 imports. I won't keep wrapping them in another helper, because a wrapper would just hide what is going on again.

The event argument values must not change. That means false on onForeground and true on onBackground, and AppStateTracker is still called after the post each time. Subscribers need to be registered on the same bus that getDefault() returns. That is probably true, but other files that use np.c() should be checked and switched too, so everything shares one bus. A test should check two things. First, that a registered subscriber gets AppStatusChangedEvent(true) on background and AppStatusChangedEvent(false) on foreground. Second, that MMKV is initialized before SdkInitializer runs.